Several Robolectric test classes (the taximeter printer, fiscal, software taximeter and auction call-centre tests) each carry their own copy of the same scaffolding. Each one sets the device's ANDROID_ID, points the settings at the local dispatch stub and sets a short reconnection interval. Each one makes the NetCabService bindable, and each one polls the dispatch stub for a frame while idling the main looper. The copies are starting to drift apart in small ways. Any change to how a test connects or waits has to be made in every class. The wanted outcome is one shared place for this setup and waiting, with each test keeping only what is specific to it.

Today the setUp in this printer test takes the Robolectric application and writes DEVICE into Settings.Secure.ANDROID_ID. It initialises SettingsFactory, then sets BaseSettings.host to the loopback address, the port to the dispatch stub's port and reconnectionInterval to 200. The login path builds a NetCabService controller and registers its onBind binder with the shadow application so that binding resolves. The received helper loops until a deadline: it idles, asks the dispatch stub for a matching frame with a 20 ms wait, and returns null if the deadline passes. FiscalTest, SoftwareTaximeterTest and the auction test repeat this almost line for line. In some of them only the deadline constant and the loop shape differ.

I'm pulling these pieces into a shared test helper in the android.taxi package. settingsFor(dispatch, device) does the ANDROID_ID, SettingsFactory, host, port and reconnection setup and returns the Application. bindableService(app) returns the ServiceController that is already wired for binding. received(dispatch, prefix, millis) does the idle-and-poll wait, and a static waitFor covers the condition polling that some tests use. I keep the helpers small and parameterised rather than writing a base test class. The tests differ in their runners, their extra stubs (web service, fiscal register, tax authority) and their connection modes. A base class would force them into a shape that only some of them fit. Test-specific settings such as connectionMode and companyId stay in each setUp, set after the shared call so they still take effect.

Each test's own received wrapper stays as a thin delegate, so call sites don't change. The printer test keeps passing its own millis. FiscalTest passes its WAIT and keeps its interrupt handling. One thing to check: the helper's idle must run the main looper the same way each test's local idle did, or frames queued on the UI thread could be missed. The printer test still needs RuntimeEnvironment for the login path and shadowOf elsewhere, so only the imports that are no longer used go away.

Nothing in behaviour should change, so the check is that the existing suites pass unchanged. The cases that matter most are login, frame receipt within the deadline, and the null return on timeout.